In the upload method, the one-item list passed to the upload progress dialog is held in a variable named just "l", which reads too much like the digit 1. That is confusing, all the more so next to the literal 1 passed in the same constructor call. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

When no upload dialog is showing, upLoad() builds a new ArrayList, marks the shared GangJinGJInfo instance as selected, adds it, and hands the list to Dlg_GJUpLoadPrgress along with the literal 1. The local is called "l". In most fonts that is hard to tell apart from "1", and here both sit side by side in the argument list of the same call. A reader could easily misread which argument is which. The fix is simply to rename the local to "list". That keeps the code style and is clearer than the bare letter.

The scope is just this method. The variable is declared and used only inside the if block, so renaming it touches the declaration, the add call and the constructor argument, and nothing else. Some bigger rewrite, such as a singleton-list helper, could change whether the list can be modified, and the dialog might rely on that. I'm avoiding it, because this should be a pure rename. No new test is needed. The build and the existing upload flow should behave identically.